The reading details screen crashes in two situations. If the lesson's spreadsheet row stops before the last column that is read, opening the screen fails on an out-of-range column. If the sheet cannot be read at all, the failure is only printed to the log. Tapping the translation button then crashes, because there is nothing to show. A short row should load normally, with an empty value for the missing column. An unreadable sheet should show its error on screen, and the translation button should then do nothing instead of crashing.

Right now the fragment reads only the first row of sheet 0. It takes columns 0, 13 to 16 and 22 from that row. Column 22 goes into exampleList, and this class never reads that list. Even so, indexing columns[22] throws when the row is shorter, so a lesson with no cells past the reading columns fails while the view is built. The fix is to bounds-check that single read and add an empty string when the row ends before column 22. Entries still get added, so the lists keep their usual shape. I am leaving columns 0 and 13 to 16 as they are; the screen needs 13 to 16.

The second problem comes from the catch block for IOException and the sheet library's c_2 exception. It only calls printStackTrace, so every list stays empty. Per the existing comment, the click listener is attached even when reading fails, so onClick reaches translationList.get(0) and throws IndexOutOfBoundsException. I want the user to see the failure, so the catch also shows a short Toast with the exception text. In onClick I return early when translationList is empty, before building the bottom sheet. I could have skipped attaching the listener instead, but that listener setup runs outside the try. A guard inside onClick covers every path that leaves the lists empty, and it stays in one place. Using requireContext() in the catch is probably fine, since this runs during view creation while the fragment is attached, but I still need to check that.

The tests should cover both cases. The first stores a lesson whose row is cut to 17 cells, so it has nothing at column 22, and checks that the details screen opens and still shows the reading. The second overwrites a lesson's .xls with junk bytes, opens it, and clicks the OpenBottomSheet button. It then checks that the latest toast carries the reader's error text and that the click did not crash.